Broadcast action strings like "com.pinbox.android.REMOTE_CONFIG_LOADED" and "com.pinbox.android.REWARD_EARNED" are typed by hand wherever events are sent or received. The same is true of the Remote Config keys. A typo on one side silently breaks delivery or lookup. These names should be defined once and shared by senders and receivers.

EnableNotificationsFragment sends its "remote config loaded" event by building an Intent from a hand-typed action string. BaseActivity registers its receiver with that same string and the reward one typed out again, and ChatActivity matches incoming events by comparing against literals too. Nothing ties the sender to the receiver. If either side drifts, the broadcast is simply never handled, and there is no error. I'm replacing the literal here with BroadcastEvents.REMOTE_CONFIG_LOADED, which I'm adding under md.elway.evo.core. The receiver filter in BaseActivity and the when-branch in ChatActivity are switched over to that shared holder at the same time.

The constant has to keep the exact value "com.pinbox.android.REMOTE_CONFIG_LOADED". That way registration, which is RECEIVER_NOT_EXPORTED, still matches what is sent. Alongside this, the Remote Config keys move to Application.REMOTE_PROPERTY_* constants, next to the existing AI bridge URL one. A test should check that each constant equals its former literal, so behaviour stays identical.